MAX app-open ads are not preloaded through the app-open controller today. The resume ad should be preloaded once MAX has started, waiting a short while for it, and then shown through the SDK's show path when a loader holds one.

Today the polling helper is tied to AdMaxLoader. It takes one as owner, checks AdManager.isReady up to 15 times at 200 ms intervals, and stops at 3000 ms without a final check. Either way it then calls the static AdMaxLoader.loadAdFromDto. Cancelling the scope interrupts the delay. The app-open controller has no such wait, so an open-ad preload could start before MAX is up. I want AppOpenController to own this, and the wait should key off AdManager.isInitialized. That flag probably better matches "MAX is started".

AppOpenController will override preload to run the poll. The poll then cannot call preload on the owner, because that would recurse back into itself. So the controller exposes loadAdFromDto, which goes to super.preload, and the helper calls that on the owner. The comment after the loop still mentions isReady and probably needs a look.

Alongside this, AdBootstrapper.showAd becomes suspend so that a loader-held open ad goes through showAds. Its callers need checking.

A test should pin down three things:
- loadAdFromDto runs once after isInitialized turns true.
- It also runs once at the timeout.
- Cancelling during the wait skips it.